The MVVM base fragment is generic over its binding and ViewModel types, and it keeps `binding`, `viewModel` and the ViewModel factory hook typed to those parameters and partly protected. Code outside the subclass hierarchy cannot reach the page's binding or ViewModel, and some callers expect to read the ViewModel through a function call. The base fragment should work like the base activity. It should be non-generic, with a public binding and ViewModel that any caller can reach.

Right now `BaseMvvmFragment<DB, VM>` declares `binding: DB?` and `lateinit var viewModel: VM` as protected. `createViewModel(fragment)` returns `VM`, and `onCreateView` inflates through `DataBindingUtil.inflate<DB>`. Only subclasses can touch these, and anything holding a plain `BaseMvvmFragment` reference cannot name the concrete types. The base activity is being flattened in the same way, so the fragment has to follow or the two bases will diverge.

I'll drop both type parameters. `binding` becomes a public `ViewDataBinding?` and `viewModel` a public `BaseViewModel`. `createViewModel` returns `BaseViewModel`, and the inflate call uses `ViewDataBinding`. Some callers read the ViewModel through a method, so I'll also add an explicit `getViewModel()`. Its JVM name has to be changed, here to `currentViewModel`, or it would clash with the getter the property already generates. This matches what the activity does.

I'll also import the observer classes from `app.mvvm.observer` that this file uses. There is an important downstream cost. Every subclass that wrote `BaseMvvmFragment<XBinding, XViewModel>` has to drop the type arguments, and wherever it used typed members it now needs casts. Those subclasses still need a look. `BaseViewModel` members like `showDialog` and `handleError` are becoming public at the same time, which fits callers acting on the ViewModel from outside. A test should check that `onCreateView` returns the inflated root and that `viewModel` is reachable both as a property and through the renamed accessor.